Several activities handle the offline-data cache check and cache download replies by switching on the bare numbers 18 and 19. A reader cannot tell what these numbers mean without tracing the request code, and nothing ties them to the request that produces them. The handlers should refer to these reply codes by their meaning. Behaviour must stay exactly the same.

In GroupPickContactsListActivity the Handler's switch on msg.what uses case 18 for the cache-check reply and case 19 for the cache-data reply. Only the comments hint at what each one is. Under 18 a valid reply that reports updates starts a download, and the refresh indicator closes in every case. Under 19 a valid reply resets the "dept" and related preference flags and reloads the list. A failed reply with an empty server message falls back to a generic network error. The same pair of literals appears in OfflineCmSelectMultiModeActivity, CMSearchingActivity, DirectorySelectSingleModeActivity, TrackerActivity, ContactListActivity, DirectoryActivity and CopyScopeActivity. If the request side ever renumbers its events, every one of these handlers will silently stop matching.

ReqCustomLoginEvent in the login http package is where the request events live. I will point the cases at its GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT constants and import the class in each activity. Defining a separate local constant per activity would just copy the numbers again, so I won't do that. A case label has to be a compile-time constant, so both fields must be static final ints. They must still equal 18 and 19, or these handlers will stop matching the replies they handle today. I still need to check both points on ReqCustomLoginEvent. I will also check that no other case in each switch shares a value with them, because that would fail to compile. Nothing else in the handlers changes. A test should post messages with what set to the check and getdata codes and confirm the same branches run as before.